The pipe writer task sometimes sends only part of the input stream down the pipe. It sizes its buffer from the stream's currently available byte count and reads once, so larger or slower streams get truncated. The reader on the other end should receive the complete contents, and the pipe should still be closed when reading fails, not only when writing fails.

Right now writeStreamToPipe asks pipeIn.available() for a size, allocates a buffer of exactly that length, and calls read once. Neither call promises the whole stream: available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. Whatever falls outside that first chunk is silently dropped. On top of that, the close logic lives in a finally that only wraps the write, so if available() or read throws, the outer catch just prints the trace and pipeOut is never closed. The reader would then wait for an end of stream that never arrives.

I'll use a fixed 8192-byte buffer and loop on read until it returns -1, writing exactly the count returned each time, then flush. I'll put one try around both the reading and the writing, with the finally that closes pipeOut and pipeIn. An empty stream then just closes the pipe cleanly. A test should push a stream larger than the buffer, or one whose available() understates its length, and check that every byte arrives and that the reader sees end of stream even after a read failure.